The config3 MainConfig class is imported under different local aliases in different files. It is HomeConfig here and in the screen test, LocaleMain in the account domain helper, and ConfigStore in the home presenter. ConfigStore even clashes with a real class of that name in app.config. A reader cannot tell that these all refer to the same per-device store, which holds things like the device id, the first-use time and marquee state. I want every file to import it under one clear, consistent name, and behaviour must not change.

In this activity, app.config3.MainConfig is imported as HomeConfig. It is used in three places. The first is the new-user gift check, which calls getDaysSinceFirstUse. The other two are the marquee notice, which reads and writes "marquee_show_id". The activity also uses a separate MainConfig, which is where "gift_everyday" lives. So the two stores sit side by side, and the HomeConfig alias wrongly suggests the store belongs to the home screen. It is really device-level state: the domain helper reads deviceId from it, and the presenter keeps "first_use_app" in it.

I'll rename the alias to DeviceConfig everywhere rather than dropping aliases altogether. Three classes are all named MainConfig, and some files need more than one of them, so at least two of them have to keep an alias. Picking one descriptive name per class (DeviceConfig for config3, AccountConfig for the account one) removes the confusion. I'm not renaming the class itself, because that would touch far more code. Where an alias was pointless or collided with a real name, I'll drop it: ConfigStore, doAsync and XorCodec go back to their real names.

Only identifiers change. The keys, conditions and calls stay the same, so nothing should behave differently. The screen test needs the same new alias so it keeps compiling, and I still need to grep the other files for leftover old aliases. The existing test, which sets "guide_has_clicked" through the renamed alias, should still pass unchanged. Beyond that, a successful compile is the main check.